The unit-switch screen no longer builds against the title-bar helper, whose left back button is now probably an image button rather than a text button. The screen should keep its back button, showing the back_select drawable and leaving the screen when tapped.

In initData, UnitSwtichActivity stores the result of TitleBarHelper.showLeftButton(this, R.drawable.back_select) in a Button and attaches UnitSwitchBackListener to it. Other screens, such as the manual and mother-weight settings, also move to showLeftButton, so the helper's left button is probably an ImageButton now. ImageButton descends from ImageView, not Button, so that assignment fails to compile.

I could declare the local as a plain View, since only setOnClickListener is called on it. I prefer to match the helper's return type and swap the Button import for ImageButton. That keeps this screen consistent with the helper's contract, and Button is not used anywhere else in this file.

I still need to check how the helper applies the drawable: as the image source or as the background. If it uses the image source, back_select may render at a different size. A test should open the screen, confirm the left button shows the drawable, and confirm that a tap reaches UnitSwitchBackListener and leaves the screen.